The friends fragment still uses the old API names: `response` on `INetResponse`, `endLoading` on the load-more view, and `setEnabled` on the mode builder. Those callbacks and methods now have clearer names across the project. The fragment needs to follow the new names so it compiles and behaves as before.

Today `reloadComments` in GetFriendsFragment builds an anonymous `INetResponse` that overrides `response(INetRequest, JsonValue)`. Once the friends list is handled, it calls `loadMoreView.endLoading()`. `getTopMode` builds the header mode with `setEnabled(false)`. The project is renaming these APIs together. The network callback becomes `onResponse`, as in AlbumCommentFragment, StatusCommentFragment and PhotoCommentFragment. The mode builder's enable flag becomes `setRightEnabled`, matching `setRightDrawable` and `setRightClickListener`. The load-more view's stop method becomes `finishLoading`. The `@Override` annotation matters here. If the interface is renamed but this method isn't, the build fails. That is better than a silently unused callback.

This is a pure rename, so the logic stays exactly as it is: the same `postIfActive` wrapper, the same `count` versus `friends.size() + pageSize` visibility check, and the same disabled right button. I could add aliases in the interfaces instead. Renaming the callers keeps a single name per concept. Anything else in the fragment that touches these APIs still needs a look. The test: after a reload, the list fills, the load-more spinner stops, and the header's right action stays disabled.